The history screen does nothing useful yet. When its page finishes loading, the saved records never reach it and the loading overlay stays up. Tapping a record to edit it, or deleting one, has no effect, and a page that fails to open gives no feedback. The main menu also has no way to reach this screen. I want the history list to show the saved faces once the page is ready. Tapping a record should reopen it in the right editor, single or couple, with its saved data. Deleting should empty that slot and refresh the list. A load failure should show a message. Without this, saved work cannot be found again.

Right now the handler in HistroyActivity reads msg.what into msgflag and then ignores it. The page and its JavaScript bridge probably already post MSG_START_INIT_HEADEDIT, MSG_EDIT_RECORD, MSG_STOP_SHOW_LOADING and MSG_START_INIT_WEBVIEW_ERR, but none of them leads to any action. That is the whole cause: the list is never pushed into the WebView, relativelayoutLoading is never hidden, and edit and delete requests are dropped. I'll switch on the message. On page load I call initHistoryList with the RecordHelper's list, and I hide the overlay after BasicData.mLoadingTimeHistory, the same delayed pattern the editors use. On a load error I reuse ShowToastForErrTips with msg_open_fault.

For delete, the message carries an id. RecordHelper has no removal yet, so I'm adding delRecord there. It puts the placeholder {"id":-k} back into the matching slot rather than removing the entry, because the list is a fixed set of slots and the page expects each slot to be present. After saving I reload initHistoryList so the slot shows its placeholder. I'm not shrinking the list, because that would shift slot positions.

Editing needs the slot layout. Slot 1 is male and slot 2 is female, matching how CreatorActivity now stores through editRecord1 with edittype 1 or 2. Couple records sit from slot 3 up, and their dmode is id minus 3. The record's "count" decides the editor. For a count of 1, CreatorActivity gets sexualType and "person" from personTagA. For anything else, CreatorDoubleActivity gets dmode with "person1" and "person2" from personTagA and personTagB. Both receive editType "edit" so they load instead of starting fresh. A placeholder record has no "count", so getInt throws JSONException, which I catch, and the tap does nothing. Whether getJSONObjectById can return null for an unknown id still needs a look, because that would be a NullPointerException that the catch does not cover.

MainMenu also needs a history button that starts HistroyActivity. A Robolectric test should check that pressing btnHistory opens HistroyActivity. Ideally it also checks that a page-load message produces a "javascript:initHistoryList(" URL. Editing slot 1 should start CreatorActivity with editType "edit" and sexualType "male", and editing slot 3 should start CreatorDoubleActivity with dmode "0".